The file preview screen isn't tied to the preview view model's real types. The view model only keeps the request the screen was started with, so nothing holds the picked files. The preview should show one page per picked file, give a newly added file its own page, and close with a cancelled result once no files are left.

Right now the preview content reads its state through types whose names are unclear. It takes the request from `activity.z()` as an `Ic.f_2`. It casts `activity.g0.getValue()` to `Mc.g_2`, collects that object's field `e` through `h0.h_2.l`, and casts the result to `Jc.a_2` to test `a.isEmpty()`. Meanwhile `PreviewViewState` holds only `args` and has no list of files. So the screen's reads don't line up with a view model that actually carries the picked files. I'll give `PreviewViewState` an `itemsFlow`: a `MutableStateFlow` seeded from the `PreviewRequest`'s previews, wrapped in a `PreviewItemsState` with one page per file via `pagesFor`. The screen then types the request as `PreviewRequest`, the view model as `PreviewViewState`, and the collected value as `PreviewItemsState`, reading `getItemsFlow()` and `getItems()`.

For the empty case I keep calling `IntercomPreviewActivity.y(activity, 0, …)`. I pass `CollectionsKt.emptyList()` instead of `kotlin.collections.H_2.a`, so the empty argument is spelled through the public API rather than an unclear name. The kind-0 inner content built for `td.l_2.a` stays the same.

A Robolectric test should launch the activity with two content URIs and a "Send 2" label, then check these things:
- The shown labels appear in order.
- Invoking `PreviewCallback` kind 0 finishes with `RESULT_OK` and the same URIs in `MediaResultContract.EXTRA_URIS`.
- Kind 1 adds a third file, giving three items and three pages.
- Setting the flow to an empty `PreviewItemsState` and recomposing finishes the activity with `RESULT_CANCELED`.